FileUtility.centredSquare decodes the whole photo at full resolution before cropping it, so a camera's full-size image sits in memory whole and can exhaust it. Meanwhile the crop-size sampling rule is written out separately in ProfileActivity and TrustMeActivity. Every place that loads a photo for a crop should decode it downsampled by one shared rule.

Right now centredSquare calls BitmapFactory.decodeFile(path) with no options, so the full bitmap is allocated and only then cropped to its centred square. ProfileActivity already has a private sampleSize helper. TrustMeActivity repeats the same loop inline: double the sample size while the shorter side divided by twice the sample size is still at least 600. I'll move that helper into FileUtility as a public static sampleSize(BitmapFactory.Options) and use it in all three places. I'm not writing a fourth copy, because the copies could drift apart. In centredSquare I'll do a bounds-only pass with inJustDecodeBounds, set inSampleSize, then decode for real. The crop math runs on the decoded bitmap's own width and height, so it still works after downsampling.

For edge cases: an image whose shorter side is under 1200 px keeps sample size 1. If a file is unreadable, the bounds pass probably reports zero or -1 sizes. The loop then stops at 1, and bm can still be null, as before. A test should pin sampleSize at its boundaries, for example shorter sides of 1199, 1200 and 2400.